In the events screen fragment, the field holding the events list adapter is called `calendarRowAdapter`, even though it holds an `EventsRowAdapter` and belongs to the events tab, not the calendar tab. Anyone reading the refresh, update and delete paths can easily mistake it for the calendar tab's adapter, especially next to comments that talk about the calendar tab. The field should carry a name that matches its type and the screen it serves. Every use within the fragment should follow, with no change at all in behaviour.

The fragment keeps a `RecyclerView` named `calendarEventList` and a field `calendarRowAdapter` of type `EventsRowAdapter`. The adapter is built in the view-creation path with the activity, `eventModels`, a Lato bold typeface and the fragment as listener, then attached to the list. After that the field is used only to signal data changes. In the resume-style refresh, the list is reloaded from `sharedPreference.getUpdateAll().getEvents()` and `notifyDataSetChanged` is called. The update callback calls `notifyItemChanged(pos)` after writing back the wrapper. The delete-success branch clears and reloads `eventModels`. Two more response handlers call `notifyDataSetChanged`.

The trouble is only the name. The "calendar" prefix suggests this adapter drives the calendar tab. The refresh comment even says it shows what the calendar tab changed in the meantime, which makes the confusion worse. Renaming the field to `eventsRowAdapter` lines the name up with its type. The type is what readers actually see at the point of construction.

I considered also renaming `calendarEventList`. It is a view reference, probably tied by name to a layout id lookup, so I'm leaving it alone and keeping this change to the adapter field. I'm also not touching `notifyItemChanged` versus `notifyDataSetChanged` choices or the noDataText visibility logic. A rename should not carry behavioural edits alongside it.

Every reference to the field has to change together: the declaration, the assignment and `setAdapter` call, and each notify call in the refresh, update, delete and the two later response handlers. The field has package-private visibility because it has no modifier. So before finishing, I still need to search the project for any other class touching `calendarRowAdapter` through a fragment instance. I believe nothing does, but the compiler will confirm it. Reflection or string-based access seems unlikely for an adapter field.

There is no new behaviour to pin down. The useful check is that the project compiles and the events tab behaves exactly as before: the list populates, deleting an event refreshes the list and toggles the empty-state text, and updating a row restyles it via `notifyItemChanged`. Any existing UI test over this screen should pass unchanged.